The event names on the checkout confirmation view model do not match what the buttons do. The "call vendor" button fires something named closeCheckout, the "save to favourites" button fires an "order error" event, and the "order help" button fires a "retry" event that opens directions to the vendor. Anyone reading the fragment observers or the binding has to trace the wiring to find out what each event means. The events, their triggering functions and their getters should be named after the user action they stand for. Behaviour stays exactly the same. The push opt-in version check also uses a misleading local name.

CheckoutConfirmationViewModel exposes three EventChannel<Unit> fields under misleading names. The first is closeCheckoutEvent, sent by closeCheckout(). The fragment's observer of getCloseCheckoutEvent() calls callNumber on the vendor phone, so it closes nothing. The second is orderErrorEvent, sent by emitOrderError(). Its observer copies externalUid into the favorites view model before navigating, so it is really "save to favourites". The third is retryEvent, sent by emitRetry(). Its observer opens directions to the vendor location and falls back to LatLng(0.0, 0.0), and the binding test clicks orderHelpButton and then checks this event. So it is the "order help" action, not a retry.

I am renaming by intent, with the user action on the UI as the anchor. The fields become callVendorEvent, saveToFavsEvent and orderHelpEvent. The senders become onCallVendorClicked, onSaveToFavsClicked and onOrderHelpClicked, which matches the "onXClicked" pattern for click handlers. The getters become getCallVendorEvent, getSaveToFavsEvent and getOrderHelpEvent, and their KDoc references follow. I considered renaming only the getters and leaving the senders as they are. I rejected that because the binding calls the senders directly, and names like emitRetry would keep misleading anyone reading the click wiring. Nothing changes in what is sent or who observes it: each channel is still EventChannel<Unit> and each sender still goes through EventSender.send. The declaration order of the fields stays where it is.

While I'm in the file, checkPushOptInDialog holds the parsed major.minor float in a local called parseFloat, which reads like a function name. I'll rename it to versionNumber. The comparison against preferences.lastPushOptInDialogShownAppVersion, the stored value, and the hardcoded "10.2.2" string all stay the same, so the behaviour is unchanged.

Every caller has to move in the same change or the build breaks. The data-binding class that dispatches clicks by case number calls closeCheckout, emitOrderError and emitRetry in cases 1, 3 and 5, and those calls need the new names. The binding class is probably generated from the layout XML, so the layout's onClick expressions still need a look, and they must reference the new method names. The fragment's three observers switch to the new getters, with their bodies left alone. Any other references to the old names, for example in other tests or screens, still need a search.

For tests, BindingClassesTest already clicks orderHelpButton and asserts that the event value is Unit. It only needs to read getOrderHelpEvent(). That test pins down the important part: the order help button still lands on the same channel after the rename. Similar click-through assertions for the call-vendor and save-to-favourites buttons would guard against a mix-up where a renamed method gets wired to the wrong button.